The house-binding screen and the list adapter behind it use pinyin and cryptic names for their fields. Examples are louhao for building names, fhNoData for what is really the back button, tijiao for the submit button, and INfoIds for project IDs. Anyone reading or changing this code has to guess what each field holds. I want these fields renamed to clear English names that say what they contain. Behaviour must stay exactly the same.

Right now SelectableListAdapter takes a list called louhao and shows each entry in a TextView that the view holder also calls louhao. The activity fills that list with getBuildingName(), so the contents are building names and the name only hides that. I'll rename the field, the constructor parameter and the holder field to buildingNames and buildingName, and update the getView lines that use them. In BindingHousesActivity I'll rename louhao to buildingNames, INfoIds to projectIds (it is filled from getProjectId()), fhNoData to backButton and tijiao to submitButton. The L and Lh set in the item-click handler become selectedProjectIds and selectedBuildingIds. The constructor still takes its lists in the same order, so the only caller, bindAdapter, just passes the renamed list.

I'm deliberately not renaming the layout ID R.id.louhao. The holder will keep looking it up by that name. Renaming it would mean editing the XML resource too, and this is meant to be a pure Java rename. That can be a separate change. Likewise img_click and btn stay as they are. Since nothing changes at runtime, compiling is the main check. A light UI test should still confirm that each row shows the community, the building name and the area with the ㎡ suffix. It should also confirm that tapping the back and submit buttons still triggers their click handling, because their listeners are now set through the renamed fields.